The settings model in AppSettingData names its ad-mediation field `admobAndFbMeditation`, a misspelling of "mediation". It makes the code harder to read and search. The Java field should be spelled correctly. The JSON key the server sends must keep working, and so must the toString output.

In AppSettingData the field that holds the AdMob/Facebook mediation switch is called `admobAndFbMeditation`. It is bound through `@SerializedName("isAdmobAndFBMeditation")`. The misspelling lives in the Java identifier, the serialized key and the toString label. The serialized key is a contract with the backend, so I leave the annotation value alone and Gson will still fill the field from the same JSON. I rename the field to `admobAndFbMediation` and update toString. The label "isAdmobAndFBMeditation=" in toString stays as it is, so the logged output matches the wire key and doesn't change. The same kind of fix is going into AppHandleJson, where `admobRewordAds` becomes `admobRewardAds` and its key stays "Admob_RewordAds".

Anything that touches the field by its Java name has to follow the rename. That includes a getter if one exists, and any reflection or proguard rules that refer to the name. I still need to search the project for those. A test should deserialize a JSON payload that contains "isAdmobAndFBMeditation": true and check that the value reaches the renamed field. It should also check that the toString text has not changed.